The linkage result mapper reads the Retrofit response through unclear field names (`a.d` for the status, `b` for the body). It also saves linkages through an indexed action helper. Both are hard to read and depend on internals. The mapper should read the HTTP status code and body through the public response API and save linkages in a readable way, with the same behaviour.

Right now `apply` takes the status from `result.response()?.a?.d` and the payload from `result.response()?.b`. Any non-200 code, including null from a missing response, becomes `Completable.error` through `apiErrorHandler.toThrowable`. On success the payload is cast to `SPAResponseT<*>` and its result to `List<AccountLinkageResultSpa>`, then filtered by channel key. Saving goes through `CompletableFromAction(ActionRunnable3(0, repository.local, linkage, forceUpdate))`, which hides what is called. I'm replacing these with `response.code()` and `response.body()`, the public Retrofit accessors. The null-safe calls still leave a missing response as a null code and an error. For saving I'm passing a lambda that calls `repository.local.saveLinkage(linkage, forceUpdate)` directly.

I'm keeping the null-linkage branch as it is: it publishes (false, null) and removes member cookies. `LinkageApi` now declares `fetchLinkage`, and its return type matches the cast. Tests should cover three cases: a non-200 or missing response gives an error; a 200 with linkages publishes (true, filtered list) and calls `saveLinkage` with `forceUpdate`; and a null body takes the cookie-removal path.